Three test classes, DubbingTest, PreviewActivitiesTest and VideoPlayFragmentTest, each carry their own private copy of the same recursive helper. It locates the first TextView showing an exact string inside a view tree, such as a dialog button or a menu entry. Keeping three identical copies means a fix or a change in behaviour has to be made three times and can drift between them. I want a single shared lookup that every test uses. The way tests find and tap labelled views should stay exactly as it is today.

Each of the three test classes defines a private static find(View root, String text). It returns root if root is a TextView whose text equals the string. Otherwise, if root is a ViewGroup, it walks the children in order and returns the first match it finds depth-first, or null. The copies are identical. DubbingTest uses it to pick "萝莉" in the voice picker. PreviewActivitiesTest uses it for "使用" in a dialog. VideoPlayFragmentTest uses it for menu items and "确定". Callers already do their own climbing to a clickable parent or performClick on the parent.

The test helper class Touch already holds shared view-interaction code for tests, so it is the natural home. I'll move find there as a public static method, unchanged. I won't fold the clickable-ancestor climb into it, because callers differ: DubbingTest clicks the direct parent, while the others walk up until isClickable. Keeping find a pure lookup preserves each call site's behaviour. Touch needs an import of ViewGroup. Each test class imports Touch where it doesn't already, and each call site becomes Touch.find.

The edge cases stay as they are: exact text match rather than contains, the root itself is eligible, depth-first first hit wins, and the method returns null on a miss, so callers still fail with an NPE there. No new test is needed, since the existing dubbing, preview and video-menu tests exercise the lookup. It's worth checking afterwards whether the TextView and ViewGroup imports in the test classes are still used, so no unused imports are left behind.